The image loading helper does not build against the Glide library the project depends on. Its calls go through types and methods with unclear one- or two-letter names, such as g_2, f_2, BitmapTarget and a chain of .a()/.b()/.c() calls, that the real Glide API does not provide. Shared helpers like loadImage and loadRoundedImage are used across the app, so the module cannot compile. The wanted outcome is that this file builds against the real Glide API and every path keeps its current behaviour: placeholder and error image, cross-fade, centre crop, skipped memory cache, result disk caching and the circular crop for rounded images.

Right now every load in this class starts from g_2.b(context) and continues with a chain of single-letter calls. The CircleImageView branches pass an anonymous BitmapTarget<LoadedDrawable> whose a(...) callback sets the drawable directly. loadRoundedImage passes an array of f_2 holding an ImageTransformation. None of these are the names the Glide library exposes, and nothing else in the project appears to resolve them. That leaves the class uncompilable, and so does every caller that depends on it. The neighbouring ShareUtil, UILGlideLoader and MyCourseAdapter need the same kind of work, which suggests the problem is project-wide and not specific to this file.

I want to rewrite the calls against Glide's real entry points: Glide.with, load, placeholder, error, crossFade, centerCrop, skipMemoryCache, diskCacheStrategy, bitmapTransform and into. The targets become SimpleTarget<GlideDrawable>, with onResourceReady taking a GlideAnimation, and the array element type becomes Transformation. The other option would be a small adapter that supplies the odd names, but that would keep a fake API alive with nothing behind it. Mapping straight to the library is the only approach that gives a maintainable file.

The risk is mapping each anonymous call to the wrong real method. I infer the mapping from argument types, call order and the sibling files, without assuming the letters mean the same thing everywhere. In ShareUtil, .b() became centerCrop. Here, .c() fits centerCrop, the argument-less .a() fits crossFade, and .a(true) is the only boolean option, which fits skipMemoryCache. The int .a(placeHolder)/.b(placeHolder) pair reads as placeholder then error, and that matches UILGlideLoader, where .a(drawable) became placeholder. The single-argument .a(DiskCacheStrategy.RESULT) is the disk cache call, and the final .a(...) taking a view or target is into. I keep the exact order of the chain, including the transform coming before the disk cache setting in loadRoundedImage, so the comments there stay true.

A few cases deserve attention. The CircleImageView branches deliver the result through a custom target, so the request never manages the view itself. Cross-fade probably has little visible effect there, but I keep it so both branches still build the same request, as the comment states. loadRoundedImage passes placeHolder to both placeholder and error even when it is 0; I leave that call as it is, because this rewrite is about names and not behaviour. The anonymous target's parameter names can stay as they are, since only the types and the overridden method name matter to the compiler.

Other code has to change with this. ImageTransformation needs to become a CircleCropTransform that implements Glide's bitmap Transformation. MyCourseAdapter is to import it from app.image, so it probably lives next to this class. ShareUtil, UILGlideLoader, MyCourseAdapter and AnswerFragment need the same treatment: renamed Glide calls, the real galleryfinal, Tencent and RxJava packages, and the base fragment and adapter signatures. Any remaining uses of the old names elsewhere still need a search.

For verification, the first bar is that the module compiles with no references left to g_2, f_2, LoadedDrawable, GlideTransition or BitmapTarget. After that, a test or manual check should confirm four things. A CircleImageView receives the drawable through the target. A plain ImageView gets a centre-cropped image with the placeholder shown while loading and on failure. Repeated loads do not come from the memory cache. loadRoundedImage produces a circular crop.